The download service can stop talking to its clients. When a registered client dies or one of its callbacks throws during a broadcast, the callback list is left inside a broadcast. Every later progress, stop or complete notification then fails, and a second download after a cancel never reports properly. Also, when the download pipeline errors, the error is swallowed silently and clients never hear that the download ended. I want a client failure to stay contained to that notification, so that later notifications still reach the remaining clients. An error in the download flow should be logged and reported to clients as the download stopping.

The service keeps its clients in `mCallback`, a `RemoteCallbackList`, and notifies them in two places. One is the `map` step inside `updateDownloadList`. The other is the `handleMessage` of its main-thread handler, which switches on codes 17, 18, 19 and 21. Each path calls `beginBroadcast`, loops over `getBroadcastItem(i)` invoking the AIDL callback, and then calls `finishBroadcast`. The handler's own comment states the constraint: a second `beginBroadcast` before `finishBroadcast` throws. Codes 20 and unknown codes return early without ever beginning a broadcast.

The fault is that nothing guards the loop. If `onDownloadList`, `onDownloadProgress`, `onDownloadStop` or `onDownloadComplete` throws, control leaves before `finishBroadcast`. A client process that has gone away is the usual case, which surfaces as a `RemoteException` such as `DeadObjectException`. The list then stays marked as broadcasting, so every later message that begins a broadcast throws as well. That is how one dead client can break notifications for the rest of the service's life. Separately, the observer's `onError` in this class is empty. A failure anywhere in that Rx chain, including one escaping from `updateDownloadList`'s `map`, is dropped, and no client ever learns that the download is over.

For `updateDownloadList` I wrap the loop in try/finally and call `finishBroadcast` in the finally, without catching anything. The exception still propagates out of `apply`, Rx routes it to `onError`, and the error becomes visible instead of being hidden at the callback site. In the handler the structure is harder. `beginBroadcast` is called inside each branch, and `finishBroadcast` comes after the `when`. I wrap the whole `when` in a try and catch `RemoteException`, printing it and falling through to the existing `finishBroadcast`. This keeps the single shared finish call instead of adding one per branch. The early returns for 20 and the else case still return before any broadcast begins, so they correctly skip the finish. I considered putting a finally around the `when`, but that would run `finishBroadcast` on those early-return paths too. Doing so without an active broadcast is itself an error, so the catch-then-fall-through shape fits better. A dead client is later dropped from the list by `RemoteCallbackList` itself once its death is noticed.

For `onError` I print the stack trace and send `DownloadFileImpl.MSG_DOWNLOAD_TASK_STOP` to `mainHandler`. The goal is for clients to receive the same stop notification they get when a download ends normally. I still need to check that this constant is the code the handler treats as the stop case, probably 19, which calls `onDownloadStop`. Otherwise the message would land in the else branch and do nothing.

There are edge cases around this. The catch in the handler covers only `RemoteException`, so an unexpected runtime exception from a local callback still skips the finish. That needs a look if local binders are ever registered. The 300 ms sleep in the `map` step stays after the broadcast and is unaffected. The surrounding work matters too. The download list handed to callbacks is shared with the worker and Rx threads, so `getDownloadList` in the download implementation should return a copy taken under the `mDownloadTaskList` lock. That way a callback is never handed a list that is being mutated.

A test should bind the real service, register a client, and cancel a download midway. It should then check that a second download through the same binder still fetches every file and that the registered callback hears the end as complete. Another should register a callback that throws `DeadObjectException` and assert that a later notification still reaches a healthy client rather than failing on a nested `beginBroadcast`.